The gallery screen decides for itself whether to show the banner ad. It reads the "remove ads" preference and hides the ad views on its own. That repeats logic that belongs with the advertisement code, so the gallery could drift from the rest of the app if the preference name, key or hiding behaviour ever changes. The gallery should use the app's shared "show the banner unless ads were removed" behaviour. What users see should stay the same.

Right now `GalleryActivity` keeps its own `prefsName` ("MyPrefs"), `removeAds` key ("adsState") and a `SharedPreferences` field. In `onCreate` it reads the boolean with a default of false. When the flag is false, it calls `showBanner` with the include's `adViewContainer`, `layoutAdView` and `binding.ads`. When the flag is true, it sets those three views to `View.INVISIBLE`. The advertisement package already has `showBannerUnlessRemoved`, which takes the include binding and the ads view. So I want to drop the local copy and make one call: `showBannerUnlessRemoved(binding.include2, binding.ads)`. I prefer that to keeping the preference handling here and only tidying it, because the point is one source of truth for the flag.

Before relying on the helper I still need to check three things in it. It must read the same preference file and key. It must default to false when the key is missing, so the banner still shows. And it must hide the views with INVISIBLE, not GONE, so the layout doesn't shift. With the local code gone, the `SharedPreferences` import and the three fields can go. `Context` and `View` may still be used elsewhere in the activity, so I'll only remove those imports if nothing else needs them. A test should cover two cases: with no stored flag the banner is requested, and with the flag set to true all three views end up invisible.